The message type in `app.support.domain.conversation.messages` is named `Message2`. The name says nothing about what the type is, and it suggests there is an earlier version somewhere. Rename it to `ConversationMessage` everywhere it is used, so that code across storage, sync and view is easier to read. Behaviour should not change.

`ConversationStore.saveMessages` takes a `List<Message2>`. It copies the list into the stored conversation's messages when the conversation is found and the list is non-null and non-empty. The type is shared widely: `Conversation.messages` and `findMessage`, the `ChangeApplier` interface and its primary and secondary implementations, `ConversationChanges`, `ListConverter`, `SyncManager`, and the view callback and view. Renaming it in only one place would break compilation against the interface signatures, so every import and every generic parameter has to move together. In this file that is the import and the parameter type of `saveMessages`. Its logic stays exactly as it is.

I am doing a straight rename rather than adding a type alias or a subclass named `Message2`. Java has no aliases, and a leftover subclass would keep the unclear name alive. I still need to check other files for remaining references, including reflection or serialization that uses the class name, probably in caching. No new test is needed. The existing tests for storing and merging messages should compile and pass unchanged.